Across the codebase, each class gets its logger through a hand-written lazy class lookup: a public static Class cache field plus a Class.forName wrapper, with the class name spelled out as a string. This is noisy and brittle, because a renamed or moved class breaks only at runtime. Every logger should be keyed directly by the class it belongs to.

In ResourceBundle, the static logger calls Logger.getLogger with a ternary. If the public static classRef is null, it fills it via loadClass("net.sysarel.j2megui.common.ResourceBundle"), and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the real package and name, or the failure only appears when the class is initialised. The same pattern repeats, under different field and helper names, in ZipEntryInfoForm, ProgressTask, ListScreen, MainMidlet, ProgressTracker, Resources, AboutForm and ZipEntry. A class literal, ResourceBundle.class, gives the same Class object, is checked at compile time, and makes the cache field and helper unnecessary.

I will replace the initialiser with Logger.getLogger(ResourceBundle.class) and delete classRef and loadClass. Both are public, so any other caller would break; I still need to search for references to classRef and loadClass. I also need to confirm that the CLDC compiler target accepts class literals. In ZipEntryInfoForm and ListScreen I will rename the odd field names (helper, resourceHelper) to logger. A test should check that each class still initialises and that its logger is bound to that class.